The loading screen misses the outcome of configuration loading when that outcome arrives while the screen is not resumed, for example in the background or during a transition. The user is then left looking at a spinner that never changes, or the error is lost. The screen should catch the outcome whenever it arrives and show the correct loading or error view when its view is built or rebuilt.

Right now LoadingFragment registers on the bus in onResume and unregisters in onPause. Any event posted outside that window never reaches it. onCreateView also always calls setLoadingState, so a rebuilt view forgets an error that was already reported. The setters already check progress for null, which suggests they can be called when no view exists. I'll move registration to onCreate and unregistration to onDestroy, so the fragment listens for its whole life and not just while it is resumed. A sticky event or re-querying the state on resume would also work, but the bus setup still needs a look before I rely on either, and keeping the subscription open is simpler.

That makes it possible to receive an event with no view, so the last state has to be stored. I'll keep an errorState flag that setLoadingState and setErrorState both update, and have onCreateView pick the view from it. The flag lives only in the instance, so it probably won't survive process death. A test should send an error while the fragment is paused or has no view, then check that the error view shows once the view is created. It should also check that a later setLoadingState returns the screen to the spinner.